The stats-gathering service still builds its battery sample through the old `ccc71.stats.BatteryStatsReader` entry point and reads that object's `loaderSource`. The battery statistics now live in a single sample type under `ccc71.powerstats`. The service should use that type, so that gathering stats keeps compiling and behaves the same as the rest of the app.

Today `at_gather_stats`, on message code 1, creates a `BatteryStatsReader` with the context, a null file and -1. If its `statsImpl` is null, it calls `load()`. It then reaches `com.android.internal.os.BatteryStatsImpl` by reflection, through the class loader from `bs.loaderSource`, and writes it to a Parcel. The new `ccc71.powerstats.BatteryStats` takes the same constructor arguments. It exposes `statsImpl`, `load()` and a public `context` field, but I don't see a `loaderSource`. So the class loader should come from `bs.context.getClassLoader()`.

I'm changing only the import, the type and the class-loader source, and leaving the reflection and Parcel logic as it is. One edge case: the new constructor already calls `load()` when BATTERY_STATS is granted, and otherwise falls back to usage stats. In that fallback `statsImpl` stays null, and `load()` returns false because `usageMap` is set. The service's null check and reflective write may then find nothing to marshal, so that path needs a look. A test should send message 1 with and without the permission and confirm the service doesn't crash.